ChipAnimator2 in the utils package looks up its two chip drawables through IdResources, which is a holder separate from the app's generated R class. Across the project, the code is moving to reference layouts, ids, strings and drawables directly through com.miraria.R, so there is one source of truth for resource identifiers. This class should do the same. The left-side chip stack and right-side menu-start animations need to keep showing exactly the same images as they do now.

ChipAnimator2 uses two drawables, chip_stack and menu_start, and both come from IdResources. In the animation loops they are set as background resources, and when prepareLeftViews and the matching right-side preparation create missing ImageViews, they are set as image resources. Other classes in this change (BankChipFragment, Activity_Profile, HackedViewLocker and the timer glow runnable) are moving from IdResources, ResourceIds, ResourceIds2 and LayoutResources to R.drawable, R.id, R.string and R.layout. Leaving this class on IdResources would keep it tied to a holder everyone else is dropping. A stale value there would also quietly show the wrong image or fail to resolve at runtime. So I'll import com.miraria.R and point the four references at R.drawable.chip_stack and R.drawable.menu_start. I'm not keeping IdResources as an alias, because that would preserve the split.

The change is only the identifier source. The loops, the null-slot handling, detaching a view from its parent before addView, and the animation order all stay untouched. I still need to confirm that R.drawable actually defines both names, and whether any other file still reads these IdResources fields before that class is retired. For testing, the left views should end up with the chip_stack drawable and the right views with menu_start, both for reused views (as background) and for freshly created ones (as image). The build should compile with no remaining IdResources imports in this class.